When I open a saved stock alarm from the watchlist manager and lower the ask (sell1) threshold to a value below the current ask, the save is refused or misjudged. The check seems to compare my entry with the alarm I saved earlier, not with the live bid and ask. Bid and ask alarms opened this way should be checked against the current quote, as they already are for a stock picked from search, so that valid edits get saved.

When getAlarmInfo gets a result of 1 from the getwarningone request, it fills in price, rate, priceValue and rateValue. It also sets buy1Value from stock_buyfrist_up and sell1Value from stock_buyfrist_down. Those two fields are the user's saved thresholds, not the market bid and ask. So the buy1 and sell1 checks on save compare the new entry with the old alarm. If the watchlist manager opens the screen with empty sell1 and buy1 extras and no quote, the only reference is the stale threshold. Lowering the ask alarm below the current ask then fails the comparison against the saved 1600, or something close to it.

A stock picked from search already goes through getStockPrice, which loads the quote with the real bid and ask. I'll reuse that path and stop deriving buy1Value and sell1Value from the alarm answer. This is better than adding a separate quote parse in this place. For the HY flag I pass true when stockBase exists and its type is HY, and false otherwise. I still need to check two things: that getStockPrice does not reset the inputs just filled from the saved alarm, and whether it requests the alarms again. The test expects getwarningone to be sent twice, so it probably does, and I should make sure that loop ends.

The test should open the activity with the code but blank sell1 and buy1. It answers getwarningone with a saved ask threshold of 1600 and time_data with a bid of 1699.9 and an ask of 1700.1. It waits for the second alarm fetch, enters 1650 for the ask alarm and saves. Then it asserts that changewarning goes out carrying stock_buyfrist_down=1650. I'll also update the getAlarmInfo doc comment to mention the quote load.